Switching tabs on the main screen should apply a Weex page tab's own status-bar and navigation-bar settings from its URL query, the same way a standalone Weex page does. Returning to the messages tab should just refresh the conversation list, not re-initialise the whole fragment.

When the tab changes, MainActivity waits briefly. For a WXPageFragment it then reads `url` and calls `setActivityImmersionBar` with `binding.flContainer`. The fragment keeps its page address in `pageId`, and its layout container is probably `frameContainer`, so that call does not fit the fragment. The query-driven bar logic exists only as `applyImmersionBar` inside AbWXPageActivity, and it is hard-wired to `this`. MainActivity is not that activity, so casting to it is not an option. I will move the parsing and the bar setup into a top-level function that takes an Activity. AbWXPageActivity keeps a one-line delegate. The fragment gets a matching method that passes `requireActivity()`.

`pageId` defaults to an empty string, not null, so the `let` still runs. I expect a query with no parameters to fall back to the defaults (dark font, white bar, status padding on). For messages, `conversationListFragment` can be null, and the safe call simply skips the refresh. PersonalNewFragment's `loaded` also becomes public; whoever reads it still needs a look. A test should check that a URL with `immersion=1` hides both bars on the main activity, and that a URL with no parameters gets the defaults.